The 3.0 button skin builder still builds the border groups of its default, hover and pressed appearances with the old Group2 class. They should use the standard Group class like the rest of the skin tree, so that the separate class can be retired.

In ButtonSkinBuilder30, each appearance (the default one, the "mouseHover" one and the "pressed" one) gets a border container. Each is constructed with new Group2(), then init() is called, then setElementMap(currentMap), and then it is attached with addChild. The comment notes that the border group is made with new and init(), while sprites and layers come from checkOut(). Group2 is the only odd one here.

The fix is a straight type swap to Group at all three spots, keeping the same init and setElementMap order. That assumes Group offers the same init(), setElementMap and child behaviour that Group2 did, which I still need to check. Keeping new plus init() instead of switching to checkOut() holds with what the comment describes. A test should build the skin and confirm that each of the three state appearances holds a Group border that carries currentMap.